Several getters on LiveServiceLocator have names that do not match the type they return. For example, getShortVideoManager returns a ShortVideoRequester, getRoomPolicy returns RoomOperations, and getLiveService returns MediaApi. This misleads readers and callers. The getters should be named after their return types, and every caller should use those names.

Today BaseShortVideoManager gets its requester through LiveServiceLocator.getShortVideoManager(). That name suggests it returns another manager, but it actually returns the ShortVideoRequester backed by ShortVideoInfoRequester. Both requestDetail and cancelRequests go through it with the same RequestTag.fromObject(this) tag, so cancelling only affects this manager's requests. Other getters drift the same way: getRoomStateService returns LiveRoomService, getRoomPolicy returns RoomOperations, getConfigUpdater returns ConfigDownloadRequester, and getLiveService returns MediaApi. I'll rename each getter after the interface it returns, so getShortVideoManager becomes getShortVideoRequester.

I'm renaming outright instead of keeping deprecated aliases, so any stale call site fails to compile. That means every caller has to move in the same change: the room-user and chat plugins, AnchorCharmPlugin, HeartbeatScheduler, VisitorRoomTest, and probably more. Behaviour must stay identical. The same getLogicManager classes are returned, and tagging and cancellation are untouched. A build plus the existing tests, such as VisitorRoomTest's fetchRoomUserList path, should confirm this.